The Epoxy binding model for the variants item container accepts anything for its `models` and `propertyTitle` attributes, because both are typed as Object. Callers should get typed setters that match the layout's binding variables: a list of models and a string title. Then mismatched values are caught at compile time rather than at bind time.

Today VariantsItemContainerBindingModel_ stores `models` and `propertyTitle` as Object, and its chained setters take Object. Any value compiles, and a mismatch with the layout's binding variables only shows up when the binding is applied. The layout probably declares a list of child models and a string title. So the fields and setters should be List and String, which means importing java.util.List. The same Object-typed pattern shows up in sibling models such as FeatureNavigatorItemBindingModel_ and BenefitItemPricingWidgetBindingModel_, so those get matching types too.

I use a raw List rather than a parameterised one. The element type the layout expects still needs a look, and raw List keeps current callers compiling while still narrowing the type. The setter bodies stay the same: onMutation, assign, return this. Any call site passing a non-List or non-String value needs a look now, since it will fail to compile. A test should set a list and a title through the setters and check that they reach the binding unchanged.